The language manager is not thread-safe. It keeps a single resource store that switches between languages. When two threads look up or cache translations for different languages simultaneously, one thread can switch the store's language between another thread's switch and its read or write. The result is text returned or saved under the wrong language. The translation pipeline has a similar race: it is rebuilt after an error while other threads are still pushing ids into it. I want these caching and translation-request paths to behave correctly under concurrent use, so users never see text in the wrong language.

Today getResourceStore holds one shared languageStore. If the requested language differs from the store's current language, it switches the store. The comment already notes that this switches it for every caller. Each cache helper (cacheResourceInfo, getCachedResources, cacheTemplates, getCachedTemplate) first calls getResourceStore(lan) and then reads or writes. Nothing joins those two steps. Another thread can switch the language in between, so a save lands in the wrong language or a lookup returns the wrong one. Separately, requestTranslations connects translationObservable and pushes into pendingIds. Meanwhile, the error callback completes pendingIds and replaces translationObservable with createTranslationPipeline(), and none of this is coordinated.

The simplest coherent fix is to make the manager itself the single lock. That means making the four cache helpers, getResourceStore and requestTranslations synchronized. The switch and the access that follows then run under the same monitor. Because intrinsic locks are reentrant, getResourceStore can be synchronized too, without trouble when a cache helper calls it. I could instead keep one store per language in a map. The code is built around one switching store, though, so I keep that design and only serialise access. I'll extend the comment to say the cache methods hold the lock across the switch and the access.

The error handler needs care. Completing pendingIds flushes any buffered ids and fetches them on the calling thread. That fetch probably goes back through the cache helpers or requestTranslations. So I don't want onCompleted running while holding the lock longer than needed, or racing with a new subscriber. Inside a synchronized (LanguageManager.this) block I capture the old subject and install the new pipeline. I call onCompleted on the captured subject only after leaving the block. I'm assuming createTranslationPipeline assigns a fresh pendingIds. If it does, new requests go to the new subject while the old one drains. I still need to confirm that in createTranslationPipeline.

A test should start two threads that alternately cache and read templates or resources for different languages, such as "zh" and "en". It should assert every read returns that language's value. Another test should fire requestTranslations concurrently with a pipeline error and check that no request is lost or gets the wrong result, and that there is no deadlock while the old subject flushes.